The overseas goods list still drives its pull-to-refresh view and list adapter through the older call names, while its parent goods fragment and other lists now use the unified ones. It should follow the same refresh, load-more and append conventions so it stays consistent and builds against the shared components.

On every response this fragment first finishes the header refresh and re-enables load-more, then handles request code 400000. On an empty page it shows the no-more footer and returns, leaving pageId and the items untouched. Otherwise it enables pull-load, replaces the items on the first page or adds them on later pages, and advances pageId. The parent GoodsCommodityFragment now stops the header and footer through stopHeaderRefresh and stopFooterLoad, and uses disableLoad for an empty page. NewsFragment appends through appendItems. The old names here probably no longer exist on PullToRefreshView or the adapter, so I am switching this fragment to the same calls instead of adding aliases that would keep two vocabularies alive.

The flow stays the same. Both header and footer are stopped for every response, an empty page disables loading before the early return, and non-empty pages still call setPullLoadEnable(true). The existing comments about re-enabling load-more and about the no-more footer need a look, because they may no longer describe the new calls accurately. A test should check four things: any response stops the header and the footer, an empty page disables loading and keeps pageId and the items, page zero replaces the items, and later pages append before pageId increments.